The error dialog in ErrorDialogManager decides whether to show the NO_RIDE_AVL fallback through an unclear call, C.l0(message), from an import named kotlin.text.C. Readers can't tell what condition it checks. The fallback check should say plainly that it tests for a blank message.

Right now the dialog sets alertText to the NO_RIDE_AVL string whenever C.l0(message) is true, and otherwise shows the message itself. The comment beside it just repeats the call, so it explains nothing. Going by the intent, that a missing or empty message falls back to a default text, the check is a blank-string test. I'll call the standard Kotlin stdlib entry point StringsKt.isBlank from Java, swap the import from kotlin.text.C to kotlin.text.StringsKt, and reword the comment to match.

I need to confirm that C.l0 really has isBlank semantics, meaning true for empty and whitespace-only input, before I rely on it. Null also needs thought. isBlank takes a non-null CharSequence, so a null message would probably fail at that call. I'll check what callers pass. Other places that use the same helper probably need the same change. A test should cover empty, whitespace-only and normal messages.